Bottom-sheet menus are built through several overlapping names. Builder method names, callback setters and item factory names differ between callers. In this feed fragment, the delete/report menu should build with the same consolidated menu API as the other screens. Item order and click behaviour must stay as they are.

Right now onMenuClick builds the sns bottom menu with SnsBottomMenuFragment.Builder. It adds the delete-or-report label through MenuItemFactory.actionItem, adds the cancel entry through cancelItem, and wires the handler with setOnItemClickListener. Other callers name the same operations differently: addMenuItem or addItem, createItem, normalItem or warningItem, setOnItemClickListener or setCallback. The menu API is being consolidated. Item factories will be named by colour (white, grey, red), the sns builder becomes SnsMenuBuilder with addItem and setCallback, and BottomMenuFragment.Builder takes callback. This fragment has to follow, or it probably stops compiling. I'm taking the renamed calls rather than keeping aliases, so that only one vocabulary is left.

The mapping here is direct. The action item becomes white and the cancel item becomes grey, in the same order. The lambda body stays the same, so position 0 still does the ad hide or the delete/report action, and cancel stays at position 1. The remaining callers need the same update, and it's worth checking whether anything else still calls actionItem or cancelItem. A test should check that the menu shows two items in that order and that choosing index 0 still hides ad feeds.